MultiConnector's fan-out methods create an HttpClient with a pooled connection manager for each call. They start a ConnectorSync per URL and collect the results, but the connection manager is never released afterwards. Connections and the manager's resources are left behind, so repeated calls probably pile them up. Both methods should release the manager once every result has been collected, including when a worker throws partway through.

Both methods build an array of ConnectorSync objects sharing one httpClient. One takes a single currentDC and the other takes an array currentDCs. Each method starts every worker and then calls getResultDC on each to fill resultDCs. After that nothing closes the client's connection manager. The pooled connections, and probably the manager's idle-connection housekeeping, live on after the method returns. Because each call makes its own client, every call leaks more.

I'll wrap the start loop and the collect loop in a try and put the shutdown in a finally. That way it runs on the normal path and also when start or getResultDC throws. I get the manager through httpClient.getHttpConnectionManager() and cast it to MultiThreadedHttpConnectionManager to call shutdown. That cast only holds if the client really is built with that manager, which I still need to check where httpClient is created. Shutting down only after every getResultDC returns matters. If it ran earlier, a worker still mid-request would lose its connection. Shutting down inside a worker or per URL would break the others, since they share the client. A test should check that the manager is shut down after a normal call and after a call where one worker fails.